The list adapters (LetterAdapter, MainAdapter, SectionWordsAdapter) carry redundant casts and needless class qualifiers in getView. These make the row-binding code noisier and harder to read. The code should read cleanly without changing how rows are inflated, tagged or bound.

In LetterAdapter's getView, the row is inflated through ((Activity) activity).getLayoutInflater(). The holder is written as LetterAdapter.ViewHolder in three places: the local declaration, the construction, and the cast from view.getTag(). The qualifier adds nothing, because the code already sits inside LetterAdapter, so plain ViewHolder resolves to the same nested class. The cast on activity is only redundant if the field is already typed as Activity or a subclass. That is probably the case, but I need to confirm the declaration before dropping it. If the field were a Context, removing the cast would break the build.

MainAdapter and SectionWordsAdapter repeat the same cast, so I am tidying all three together to keep them consistent. MainAdapter and SectionWordsAdapter already use an unqualified ViewHolder. Behaviour stays the same: the same layout is inflated and the tag and listener handling are untouched. A compile plus a quick check that list rows still bind and recycle correctly is enough here. No new test logic is needed.